The call screen has three faults that the call tests do not catch. When the screen pauses, the remote video of a call keeps running. Opening the call screen a second time, as from the incoming-call notification, should leave the screen already shown as the only one, even after that duplicate has closed. A second call placed from the same contact details, after the first one ends, should start the call screen and play its ringback again. These are everyday paths on a device, so the tests should hold all three in place.

CallTest builds its activities through Robolectric controllers that it keeps in a `controllers` list, and one test already walks that list to find the controller of the contact details screen so it can pause and stop it under the call screen. I need the same lookup in more places: the call screen's controller, to pause and resume it, and the ended call screen's controller, to take it down. So I am adding a small `controllerOf(activity)` helper that picks the controller whose activity matches, and I am using it in that existing loop as well rather than copying the loop.

For video, InCallActivity's onPause currently pauses only `mVideoView` and `mPreviewView`, while the remote surfaces of the calls live in `mVideoViews`. In the existing quality test, after the packet-loss checks, I take the first surface from `mVideoViews`, pause the screen through its controller and check that the surface's `mPaused` flag is set, then resume and check that it is cleared. Reading `mPaused` through the reflective `field` helper is enough. I am not adding a new accessor just for the test.

The single-instance guard is harder to get right. onCreate finishes a second instance when INSTANCE is already set, but the shared onDestroy clean-up probably clears INSTANCE for any instance, so destroying the duplicate drops the guard that belongs to the live screen. A test that only checks the duplicate is finishing would miss that. So I build a second InCallActivity with an explicit Intent, as the notification would, check that it is finishing, destroy it, and then build a third one and check that it also finishes. Only the third check shows that the live screen still holds the guard. In InCallActivity, onDestroy has to return early when INSTANCE is not this instance, because the duplicate set nothing up and must not tear down what the live screen is using.

For the second call, the ringback player `Main.mp` is stopped and released when a call connects or ends, but the static field still points at the released player, so the next call's prepare works on a dead object. The fix sets it to null after each release and creates a fresh ringback player when it is null. In the details test I end the call from Bob's side with `calls[1].end()`, wait until the call screen is finishing and expect MainActivity next. Then I remove that controller from the list and drive it through pause, stop and destroy, as a device would, so that INSTANCE is cleared before I call `createJabberURL` again. If I left it alive, the guard would finish the new screen and the test would fail for the wrong reason.

The assertions then pin down that a second InCallActivity is started from the same details, and that `Main.mp.isPlaying()` is true. Removing the ended controller from `controllers` also keeps the test's own teardown from trying to destroy it a second time. The other imports needed are Intent and Robolectric, for building the extra call screens.